The dependency wiring for the user screen refers to the arms framework only through opaque single-letter names: a component type `a`, a repository manager `k`, an app manager `f_2`, methods like `a()`, `c()`, `e()`, `g()`, and a presenter injector `c_2.a`. Nobody can tell what is being provided or injected without cross-referencing. I want this component to use the framework's readable public API, as the presenters now do: `AppComponent`, `IRepositoryManager`, `AppManager`, `application()`, `appManager()`, `rxErrorHandler()`, `repositoryManager()`, and `BaseActivity_MembersInjector.injectMPresenter`. Behaviour must stay exactly the same.

Right now `UserComponentImpl` takes an `a` as its app component. It holds a `Provider<k>` for the repository manager and a `Provider<com.jess.arms.c.f_2>` for the app manager. Its four small forwarding providers call `appComponent.a()`, `c()`, `g()` and `e()`, and each wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectUserActivity` hands the presenter over through `com.jess.arms.base.c_2.a`. The code works, but the names say nothing about meaning. The javadoc comments, such as "Forwards to appComponent.c()", only repeat the opacity.

The neighbouring presenters are moving to the readable framework names. `InputBarCodePresenter`, `CheckReportPresenter` and `ForgetPwdPresenter` now take an `AppComponent` and call `rxErrorHandler()` where they used `g()`, and `application()` where they used `a()`. They also call `repositoryManager().obtainRetrofitService(...)` in place of `e().a(...)`. That gives me the mapping for most of this file. `a` is `AppComponent`, `k` is `IRepositoryManager`, `f_2` is `AppManager`, `a()` is `application()`, `g()` is `rxErrorHandler()` and `e()` is `repositoryManager()`. The `c()` call feeds a provider typed as the app manager, so it is `appManager()`. For the member injector I will use `BaseActivity_MembersInjector.injectMPresenter`, which matches the framework's public naming. That one is probably right, but I still need to confirm it against the framework in the build.

I considered keeping the old types and adding a thin adapter that exposes friendly names. That would leave two vocabularies in the project, while the presenters have already switched outright. A straight rename across the imports, field types, constructor and `initialize` signatures, the provider classes and the Builder keeps everything consistent. It also lets the compiler flag any call site I miss. I will update the provider javadocs to name the real methods as well.

Behaviour must not move. The providers still cache nothing and still null-check on every `get()`. The comment on `initialize` ordering still holds, and I am not reordering anything there. `Builder.build()` still checks `activityModule` before `appComponent` and still throws `IllegalStateException`. One visible difference is that the message is built from `getCanonicalName()`. A missing app component will now report the `AppComponent` class name rather than the old one, which is the point. `appComponent(...)` in the Builder still rejects null through `checkNotNull`.

Other places have to change in step. The `UserComponent.Builder` interface declares `appComponent(...)`, and its parameter type must become `AppComponent` or the override will not compile. That interface and whatever calls the builder from `UserActivity` need a look. Any other generated-style components in the project that still import `com.jess.arms.a.a.a` or `com.jess.arms.c.k` probably need the same treatment.

A test should pin down the unchanged contract. `build()` with nothing set should throw `IllegalStateException` naming `PermissionView`. With only the module set, the message should name `AppComponent`. Each forwarding provider should throw `NullPointerException` with the non-@Nullable message when the mocked component returns null. Injecting a `UserActivity` should set the presenter through the members injector, along with the layout manager and adapter. Two injections should receive the same scoped instances.